Tracks whose file names use an upper-case extension, such as "c.MP3", never show up in the main track list, even though the lower-case ones do. They should be listed like any other supported audio file, so that users see their whole library.

The scan in MusicProvider decides whether to keep a track with a case-sensitive suffix match on the path, with no dot: "mp3", "flac", "wma", "wav", "mp4", "m4a", "ogg". A path ending in ".MP3" fails every check and is dropped quietly. I want the match to ignore case. I will lower-case the path once with Locale.ROOT, so the result does not depend on the device locale (the Turkish dotted i is the usual trap), and test the same suffixes against that. I keep the original path itself for Mp3Info. The match still has no dot, so any name ending in "mp3" is still kept. I leave that alone because it is a separate question.

In MainActivityTest I add "c.MP3" by Juno Park, titled "Night Bus", to the music folder. The expected rows should show it under the Juno Park header, sorted after "City Lights". The rest of the expected list should stay exactly as it is, including both Mira Vale - Harbor Lights rows.